On the VLAN card, a VAP that has no matching interface entry stops the table from loading: every VAP after it goes missing from the active table and from the inactive list. Also, after a VAP is disabled, the card keeps a stale copy of the interface table, so the next save can write to the wrong rows. The card should list every VAP it can and keep its interface data current after deletions.

When the merged table is built, the loop over VAP rows calls findInterfaceRow for each active VAP. When that returns -1, the whole method returns. This drops every VAP after the first unmatched one and leaves the table half built. It should be `continue`, so that only the VAP with no matching interface row is skipped. The reset of activeRows, inactiveList, activeTypes and activeModes sits behind an activeRows.size()>0 guard. Clearing empty collections does no harm, and inactiveList or the type and mode vectors may hold leftovers even when activeRows is empty, so I clear them every time.

In the save path, when values[5] is "2", the interface row is deleted with interfaceTable.deleteRow, but the cached table is never reloaded. Later lookups by index then point at shifted or missing rows. Calling interfaceTable.refreshTable() right after the delete fixes this; reloading the whole card would also work but costs more. A test should disable a VAP, then save another one and check that the correct interface row on the device gets written. Another test should check that the active and inactive lists match the device after a load.